The string-matching number consumer in the date-time parser needs to report a wrong-constant error like the other consumer errors do. Today e81 is only kotlinx's internal Symbol and cannot act as that error. Without it, a mismatch against a fixed string has no proper error message. The message should match kotlinx-datetime's WrongConstant.

Today e81 is a plain holder of a symbol string plus an unused defaults int. It exposes the symbol as both symbol and a, and its toString wraps the symbol in angle brackets. Its other role is kotlinx-datetime's NumberConsumptionError.WrongConstant, built with kind 1 by the predefined-string matcher. Consumer match results are typed as v63, so e81 cannot be returned there. The other error kinds already implement v63: g4 for Conflicting, u63 for TooFewDigits and TooManyDigits.

I make e81 implement v63 and have errorMessage delegate to v63.wrongConstant(symbol). That builds the real WrongConstant and returns its message, so the text stays identical to the library's. I prefer this to adding a separate wrapper class because the matcher probably already constructs e81. I keep toString and the a field unchanged so Symbol uses are unaffected. A test should check that errorMessage equals WrongConstant(expected).errorMessage() for a sample string, and that toString still prints "<symbol>".